The organiser group serializer and parser still depend on the old reference parser class. The reference parsing code has been reworked under a new name, so group save, load and text export need to use it. Otherwise the project no longer builds and the three group operations can drift apart.

Right now OrganiserGroupParser creates a ReferenceParser in three places. serialize uses it to build the "Group" XML element. parse uses it to rebuild references into a map of old references. toString writes the "Textflo Organiser Group:" text header as a literal string and uses the parser for the body. The reference parsing logic now lives in ReferenceInfoParser, probably to match a reference-info model, so each of these three call sites has to build that class instead. A thin wrapper that keeps the old name would hide the rename and leave two names for one job. Swapping the class directly keeps all three paths on the same parser.

The method calls on the parser object stay the same. I still need to check that ReferenceInfoParser has the same method names and signatures that these call sites use, and that any other callers of the old class are updated too. A test should round-trip a group through serialize and then parse and check that its categories and references survive. It should also check that toString still starts with the Textflo header.